Code that registers for cell execution events on a Jupyter notebook has no way to learn when the runner marks a cell as executed. It only gets the submitted, started and stopped events. Listeners should receive a notification for every cell the runner marks executed, together with the notebook it belongs to, so they can react without polling or hooking into the runner.

Today `CellExecutionListener` offers only `executionSubmitted`, `executionStarted` and `executionStopped`, each taking a cell pointer. In `JupyterRunner`, every cell is marked executed through `notebook.cellExecuted(cellPointer, cellRunMode)`, and per the comment there this includes cells whose pointer no longer resolves. Nothing reaches the registered listeners at that point. I want a listener callback that takes both the `JupyterNotebook` and the pointer. A pointer alone does not carry its notebook, and for a stale pointer the notebook is the only dependable context. Giving the callback an empty default body means existing implementors keep compiling unchanged.

The notification is fired through the listeners' multicaster by a small extension on `JupyterNotebook`, next to `allOutputsUpdated`. The runner then calls it with only the pointer. The run-mode argument is dropped there, and I still need to check what the mode-taking variant did and whether any other callers depend on it. Because a listener can receive a pointer that no longer resolves, implementations have to tolerate that case. A test should run several cells and assert that the listener gets exactly one call per cell with the correct notebook, including a call for a cell whose pointer became invalid.